The strong push alert dialog is hard to read and maintain because its constructor, its setters and the view lookups in its creation method use generic placeholder names such as paramContext, paramString, localTextView and localView. Nothing about those names says which view is the title, which is the content, or which one receives the content click. The names should describe what each value actually is, matching the style being applied to the dialog-dispatch class alongside it. This is a readability cleanup only. Layout, padding, image handling, click handling and listener callbacks must behave exactly as they do now.

StrongAlertDialog sets itself up in its creation method. It makes itself cancelable but not cancelable on outside touch, and inflates alert_notify_strong_dialog. It then looks up the content TextView, the title TextView, the dialog_box view, the AsyncImageView and the btn_left close button. The title gets a leading compound drawable and the title text, and the content view gets the content text. If imageUrl is empty, the content gets the no-image top padding and the image view is set to GONE. Otherwise the content gets the with-image padding, the image is made VISIBLE, and its URL is set. The close button and the whole dialog_box each get a click listener. The setters simply store the actionListener, content, imageUrl and title fields.

The trouble is the naming. Names like localTextView and localView tell the reader nothing. You have to match them against the R.id lookups to learn that localTextView is the title and localView is the clickable dialog box. The setters take paramString three times, so the signature alone doesn't say which string goes where. The sibling PushAlertDialogs class is getting the same treatment (message, intent, activity, dialog), so this dialog should follow suit. The new names are contentView, titleView, dialogBox, imageView and closeButton for the locals, context for the constructor, and parameter names equal to the fields in the setters.

Since the setters' parameters will shadow the fields, each assignment has to stay qualified with this, which it already is. If any of those `this.` prefixes were dropped, the setters would silently assign the parameter to itself and the fields would stay null. That is the one real trap in a rename like this. In onCreate the title, content and imageUrl reads are also this-qualified, and no locals there will share those names anyway.

I'll leave paramView alone inside the anonymous OnClickListener.onClick methods. Those anonymous classes' bodies are otherwise untouched, and renaming it wouldn't add much. I'll also leave the bare findViewById(R.id.btn_right) call as it is. Its result is discarded, which is unclear, but removing it is a behavioral question outside a pure rename. The existing comments about padding and dismiss-before-notify still hold, so they stay.

Nothing outside this class should need to change. The public setter names and signatures (types and order) are the same, and Java callers never depend on parameter names. The protected fields keep their names, so any subclass is unaffected. It is still worth a quick search for subclasses that override the creation method and might rely on local names. They can't, but reflection or other oddities are worth a look.

A test should pin down that behavior is unchanged. After setTitle, setContent and setImageUrl, the inflated title and content views show those strings. An empty URL leaves the image GONE with the no-image padding, and a non-empty URL makes it VISIBLE with the other padding. The click tests check that a click on btn_left reaches onCloseClick on the listener, and that a click on dialog_box reaches the listener's content callback. The setter tests in particular guard against the shadowing mistake.